Image loading across the feed and merchant screens goes through a generically named helper, ImageLoader. Its call sites mix several method names (load, loadImage, loadImageInto, displayImage) for what amounts to the same few operations. Callers, including this merchant article delegate, should move to the Fresco-specific helper, FrescoLoader, so that image loading is consistent and it is plain that these views are Fresco drawees.

This delegate binds a merchant article card. It loads the cover into iv_cover and the badge into iv_badge, both SimpleDraweeView, through ImageLoader.load, and passes each URL through ImageUrlUtils.formatUrl. The badge URL comes from a nullable chain (badge?.image?.url), so the loader can receive a null or empty value. The visibility line that follows hides the badge in that case. The only change here is which helper class receives the load calls. The URLs, the target views and the visibility logic stay as they are.

I am changing the import and both calls to FrescoLoader.load rather than keeping ImageLoader, because the same migration runs across the other delegates and holders. Those also fold loadImage and loadImageInto into load, and displayImage into display. Keeping one name per operation is the point. I still need to confirm that FrescoLoader.load takes a nullable URL the same way ImageLoader.load did, since formatUrl may return null or empty for a missing badge. Any remaining ImageLoader references elsewhere probably need the same treatment. A test should check that a null badge URL leaves iv_badge hidden and does not crash.